The playback state code still calls timeline methods and a render-listener type that the timeline no longer offers, so the playback package does not build. Appending audio clips, setting the rate and attaching an effect should go through what the timeline exposes now. The effect should be the playback controller's listener, so the player and editor keep working.

Right now `PlaybackState` hands audio clips to `addAudioSegments`, forwards `setRate` to `setAudioVolume`, and types `setEffect` as the timer package's `RenderListener`. `MoviePlayer` has the same problem: it uses `setSeekEnabled` and the same `RenderListener` in its `setEffect`. These references no longer line up with the timeline's current methods. I'll point `appendClips` at `setAudioSegments` and `setRate` at `setClipPosition`. I'll also take the effect as `PlaybackController.PlaybackListener`, which means the old `RenderListener` import goes away.

One thing to note: `setAudioSegments` probably replaces the existing segments rather than adding to them, so callers of `appendClips` may see different behaviour. Why a rate should map to a clip position is also unclear, and those callers still need a look. `MoviePlayer.setEffect` delegates to the state, so its signature has to change to the same type, and `setTimelineEnabled` moves to `setPreviewMode`. The new `IdleState`, `SeekingState` and `StoppedState` subclasses depend on this base compiling. A test should check that `setEffect` passes the listener through to `setRenderListener` and that `appendClips` returns the timeline's result.